When a trip cancellation arrives while no activity is in the foreground (the app is backgrounded, or between screens), the cancelled trip and its trail rows stay in the local database. The cleanup should happen whenever the job id is non-empty, whether or not any screen is resumed. Separately, a driver alert reading "Vehicle Tracking Number:" with nothing after the colon crashes when the copy action tries to extract the number. It should copy an empty value instead of crashing.

Today `showCancelTripDialog` only does anything when `isActive` is true and `activityOnTop` is non-null. It then uses `activity.runOnUiThread` to delete the trip and its trail via `SQLiteDatabaseHandler`. The database work doesn't need an activity at all, since it uses `getApplication()` throughout. The activity was only there to reach the main thread. So any cancel that arrives while nothing is resumed is silently dropped, and the stale trip remains. I'll post the same block through `ContextCompat.getMainExecutor(getApplication())`, which reaches the main looper without an activity. I could instead run the deletes directly on the calling thread, but I'd rather keep them on the UI thread as before so threading around the handler doesn't change. The null/empty job-id guard stays exactly as it is, and the doc comment should drop the mention of needing a resumed activity. I still need to check that `ContextCompat` is imported in this file.

For the alert copy, the code does `getMessage().split(":")[1]` once the message contains "Vehicle Tracking Number:". Java's `split` without a limit strips trailing empty strings. When nothing follows the colon, the array therefore has one element and `[1]` throws. Passing `-1` as the limit keeps the trailing empty piece, so the result becomes an empty string after the space removal. With more than one colon, only the second piece is taken, same as now.

Tests should check three things. A cancel with a valid id deletes both trip and trail rows when no activity is resumed. A null or empty id deletes nothing. "Vehicle Tracking Number:" copies "" without throwing, while "Vehicle Tracking Number: AB 12" still yields "AB12".